Two tests in the knowledge screen test class each repeat the same setup. They read the shared backend's private seed JSON by reflection, edit it, load it, run their checks, and restore the original seed in a finally block. The duplication hides what each test is really about, which is the one small change it makes to the seed data. It also makes it easy for a future test to forget the restore, and that would leak modified data into other tests. I want each test to state only its seed tweak and its assertions. The restore-on-exit behaviour must stay exactly as reliable as it is today.

Right now both `withTenCategoriesThePickerShowsItsGlyphAndOpensTheCategoryPage` and `anArticleWithAnEmptyBodyShowsTheErrorViewAndNoLoadingDialog` open with the same block. They take `BackendServer.shared()`, open the private `seedJson` field by reflection, parse it with `JsonParser` into a `JsonObject`, mutate it, call `server.load` with the edited JSON, and wrap the body in try/finally so that `server.load(seed)` puts the original back. The only real difference between them is the mutation. The first adds a ten-entry category array under `values` at the category-list path. The second blanks the `content` of the first entry in `lists.knowledgeArticles`.

I'll pull that shape into a private static helper, `withSeed`. It takes a `Consumer<JsonObject>` that applies the edit and a `Runnable` for the body. The helper reads the seed, parses it, lets the consumer mutate the object, loads it, runs the body inside try, and reloads the saved seed string in finally. Passing the edit as a consumer keeps each test's intent in one lambda. A helper that returns the parsed JSON and leaves the caller to load and restore would bring back the very try/finally each test has to remember. A JUnit rule or `@After` hook is another option, but it would restore even for tests that never touched the seed. It would also spread the setup away from the test it belongs to.

The restore has to stay in place. The original seed string is captured before any edit, and the finally block reloads that string, so an assertion failure inside the body still leaves the server clean. Using `Runnable` means the body cannot throw checked exceptions. That is fine here because an `AssertionError` is unchecked and still triggers the finally block. If a body later needs a checked call, the helper would need a throwing functional interface instead, but neither current body appears to. The helper itself declares `throws Exception` to cover the reflection calls, and the test methods already declare the same. One ordering detail is worth keeping: if the consumer throws, `server.load` is never called with edited data. The seed is then untouched and there is nothing to restore, which matches today's behaviour, where the edit also runs before the try.

I need an import for `java.util.function.Consumer`. `Field`, `JsonObject` and `JsonParser` are still used, now inside the helper. `JsonArray` is still used by the categories test. The test bodies themselves don't change: building the activity, waiting via `HomeAwait.until` for "Topic 10", clicking the picker and checking the next started activity, and the error-layout visibility and dialog assertions all keep their current logic. A sibling test class is getting a similar cleanup of its repeated steps, but I don't need to touch it from here.

No new test is needed, because this is a refactor. Both existing tests should pass unchanged. The property worth protecting is isolation: a test that runs after either of these should see the unmodified seed. If that ever broke, tests reading the category list or the first article would likely start failing depending on run order.